Nothing checks that a TV episode served as an HLS stream plays in the episode player. The other tests cover playing, retrying and episodes with no source. An HLS episode should open at its 1080p playlist and show its length once ready. Otherwise a broken HLS path goes unnoticed.

The series tests open the player, step through episodes, retry a source-less one, and check the page read after a retry. None of them point the player at an m3u8 source. I'll add a test that starts TvPlayerActivity with movie_id 4002, TVepsId 4002101 and Source 2. It waits until end_time has text, since the length appears only once the player is ready. Then it asserts that currentUrl ends with /media/e4002101_1080p.m3u8 and that the Player reports a duration of 3000. Reading those private fields fits how the other tests here inspect the activity.

For the player to reach ready, the fake HLS stream probably has to be real fragmented MP4: an init segment, then fragments of the tone. The segments appear to be plain tone audio today, which the download test currently counts as 44 + 8000 * 3 * 2 bytes. That download test has to change with it. Instead of a byte count, it should check that the joined file has ftyp at offset 4 and splits on moof into 4 parts. The file fixtures and the test server still need a look.